The login screen saves whatever password is typed, even when neither "remember password" nor "log in automatically" is switched on, and its version info panel prints the app's secret key. The password should be kept only when one of those toggles asks for it, and the key should stay off the info panel.

Today `entrar` in LoginActivity always writes the typed password into "PassRecordado" in AppPrefs. The info text also gets a "Secret key:" line built from `R.string.SECRET_KEY`. Nothing in ArranqueTest checks either behaviour, so both could come back without anyone noticing. I'll change `entrar` to write the password only when `rememberPassToggle` or `rememberAutoToggle` is checked, and to write an empty string otherwise. I'm keeping the key and clearing its value, not deleting it, because that leaves the write a single line. I'll also drop the secret-key line from the info text.

In the test, the first login attempt uses no toggles and is refused with "Su usuario no tiene acceso". After that refusal I'll assert that "PassRecordado" is exactly "". Checking for "" rather than null shows the value was written and cleared. This probably works because the preferences are saved before the server's answer comes back. Where the test already checks the info panel after the staff login, I'll add an assertion that the text does not contain the `SECRET_KEY` string.